In LogoActivity, the field holding the inflated splash layout is called just `v`. That tells a reader nothing, and it is used far from where it is set (in onCreate, and later when the welcome animation starts). Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_logo with View.inflate, stores the result in the field `v`, and passes it to setContentView. Later, just after the webView.onResume call, the same field is the target of startAnimation with the R.anim.welcom animation. A one-letter field name is fine for a throwaway local, but this one is a member that lives as long as the activity and is read in a different method. I'm renaming it to `rootView`, since it is the root of the content hierarchy. The other classes are getting the same kind of cleanup, such as buttonText in CQTTestActivity and valueViews, inputs and colorViews in SettingLegendActivity.

This is a rename only. The field is private, so the only things to update are the declaration and the uses in this class: the assignment and setContentView in onCreate, and the startAnimation call. I should search the class for any other bare `v` reference to the field, because lambdas or listeners could shadow it with their own parameter named `v`. No test can tell the difference. The splash animation and the navigation decided by loginState should behave exactly as before.